When an upload of logged events to a backend cannot go out right away, nothing retries it later; the batch waits until something else happens to trigger an upload. A retry should be queued on a given Android handler, with a delay that starts at 30 seconds and doubles with each earlier attempt, never longer than one day. A destination that already has a retry pending should not get a second one unless the caller forces it. This keeps uploads recovering on their own without flooding the handler.

Today CacheBuilder serves two roles chosen by kind: KIND_CONFIG holds disk cache settings and KIND_INSERTER writes a cache entry through a temp file. Nothing in the upload path can postpone an attempt. RetryContext, in its UPLOADER role, takes a CacheBuilder as its scheduler, and DeferredRetryTask calls schedule(request, attempt + 1, false) on it. That is why I am adding a third kind here, KIND_SCHEDULER, guarded by checkKind like the others, instead of starting a separate class.

The scheduler and the uploader refer to each other. RetryContext needs the scheduler in its constructor, so uploader can only be a plain field that is filled in after construction. The constructor takes an android.os.Handler and sets tempFile and targetFile to null. The delay is min(30000L << min(max(attempt - 1, 0), 20), 86400000L). Attempt 1 or lower gives 30 s. Capping the shift at 20 keeps the long from overflowing before the one-day limit applies.

To skip duplicates I keep a synchronized set of pending requests. If add returns false and force is not set, I return. The posted NetworkRetryTask gets a callback that removes the request again. The set relies on RetryRequest equality, and RetryRequest probably needs equals and hashCode that match one destination; that still needs a look. A forced call on a pending destination posts a second task.

Tests should pin down the delays for attempts 0, 1, 2 and a very large attempt, skipping a pending destination, the forced post, and checkKind rejecting the other kinds.